The repository layer is full of flow builders that store a service result in a throwaway local, such as response, resultId, json or data, and then emit it on the next line. The same pattern shows up in the recordings, content, config, redshift and auth code. Each of these temporaries is named once and used once. They add noise to a large repository class and make the real calls harder to scan. I want these call-then-emit pairs tidied so the value is emitted directly. Behaviour, threading, error handling and every existing comment must stay exactly as they are.

In the recordings repository, many of the non-SDK branches follow the same shape. A flow builder calls a service method with sharedPreferencesRepository.jwt and some ids, assigns the result to a local (response or resultId), and then emits that local. Examples are addRecSeries, getRecordingQuota, getRecById, getScheduleById, deleteScheduleRec, deleteSingleRec, getRecContentModel, the else branch of the detail lookup, getRecList and deleteSeriesRec. Each flow is followed by flowOn(Dispatchers.IO). Several of them are then mapped with map { Result.success(it) }. None of these locals is read again or logged, so the variable is pure ceremony.

The fix is mechanical. I pass the service call straight into emit, with the same argument lists in the same order. The calls that span several lines keep their argument layout inside emit(...). Evaluation order does not change. The call still runs inside the flow block at collection time, on whatever dispatcher flowOn selects, so the JWT is still read when the flow is collected and not when it is built. An exception from the service still escapes the builder before anything is emitted, as it does today.

I considered a larger refactor. One option is a small helper that wraps the jwt-plus-flowOn pattern. Another is folding the SDK/non-SDK branches together. The repeated flow { emit(service.x(jwt, ...)) }.flowOn(IO) shape does suggest a helper. That helper would be a new abstraction across several repositories, though, and the branches differ in whether they map to Result and where flowOn sits: outside the if/else in addRecSeries and the detail lookup, inside the else in the others. I would rather keep this a pure inline cleanup that no reviewer has to reason about.

The comments need care. In deleteScheduleRec, the note about the service answering with the delete message and prev=false must stay directly above the call. In the single-content recorder, the "Emits exactly one value per collection" comment moves above the combined emit so it still describes that statement. In the redshift repository, the isSuccessful explanation goes above the emit, because .isSuccessful now ends inside the emit argument. In the config catch block, emit takes the elvis expression directly: stored remote config, falling back to local. The auth error converter is the same idea outside of flows. The separate error declaration and assignment collapse into returning the try/catch expression. Only IOException still becomes an empty ErrorModelV2, and other failures still propagate.

For edge cases, the nullable recId ?: "" and seasonId ?: "" defaults stay in the argument positions where they are now. The redshift catch still emits false, and conflate is untouched. The other repositories that share the pattern, including content and config, get the same treatment. Anything else that still has this shape probably deserves a quick look so the style ends up consistent.

Tests should pin down behaviour, not the form of the code. Each flow should still emit exactly one value equal to what the service returns, and receive the current JWT at collection time. The Result.success wrapping should still apply where it did. A throwing service should still surface the exception to the collector, except in redshift, where the outcome should be false, and in the config catch block, where the stored or local config should be emitted. The auth converter should still return an empty ErrorModelV2 only on IOException.